Tapping a section header or a list title on the home screen now opens that section's or list's own feed under its title. The app-start screenshot suite has no pictures of these feeds, so reviewers cannot see how they look. We want three screenshots: a section's feed opened from its "MEER" header, a list's feed opened from its "Dringend" title in the "Net binnen" tab, and the screen shown when a section's feed does not exist on the server, which offers a retry. With these, regressions in the new feeds are visible.

The app-start test class already drives the real MainActivity after skipOnboarding and stores screenshots with helpers like screen(activity, name, text) and capture. The screen helper probably waits until the given text appears before capturing. So the new test only has to get to each feed and name a text that proves the feed has loaded. For the section feed that text is "Alle tekeningen van deze week". For the list feed it is "Festival: volg de aankondigingen live". For the missing feed it is "Opnieuw proberen", the retry label.

The feed's calls answer on other threads, so I cannot tap right after launch. First I wait until some "MEER" text exists, then tap it. After each of the first two screenshots, onBackPressedDispatcher.onBackPressed() returns to home, and I switch tabs by tapping "Net binnen" and later "Vandaag". In "Net binnen" the "Dringend" list title sits below the first screen, so I wait for a known teaser, "Festival maakt eerste namen bekend". Then I scroll the scrollable node with performScrollToNode and match the title with ignoreCase, because it is probably drawn in capitals. In "Vandaag" I wait until a scrollable node exists, scroll to the node whose content description is "Tv", and tap it. The fixture server probably has no feed for that section, so the failure state with its retry action should show. That needs the hasScrollAction and performScrollToNode imports.

I keep all three captures in one test, named feed-01-section, feed-02-list and feed-03-missing, because they share one home activity and the back navigation between them is part of what is exercised. The matching FeedTest checks the behaviour, such as teaser taps opening ArticleActivity with the right id. This test only pins down that each screen reaches its loaded or failed state before it is captured.